Deserializing JSON into our model classes through JNIUtil breaks on some ordinary field types. A map with Long keys fails: JSON keys are always strings, so a key such as "5" is rejected and replaced by a zero that is not even a Long. A numeric value sent as a string for a Long field fails the same way. A map or list field whose type argument is a wildcard (which Kotlin emits for `Map<String, Any>`) or is itself generic makes the whole deserialization throw. These shapes should deserialize cleanly, and error logging should never fail on its own.

When JNIUtil walks a parameterized field, it takes `getActualTypeArguments()` and casts each argument straight to `Class<?>` to build the `types` array that is passed down. That only works when every argument is a plain class. A Kotlin `Map<String, Any>` field shows up in the Java signature with a `WildcardType` argument, and a `Map<String, List<String>>` has a `ParameterizedType` argument. Either one throws `ClassCastException`. That exception is not in the catch lists around this code, so it probably escapes to the caller instead of being logged.

I will normalise each argument before storing it. A wildcard becomes its first upper bound, which is always present and defaults to `Object`. A parameterized type becomes its raw type. Anything still not a `Class` falls back to `Object.class`, which covers type variables and generic arrays. I unwrap the wildcard first, so `? extends List<X>` ends up as `List`. I considered resolving the inner arguments of the nested type as well, but the `types` array holds one level of classes, so the raw class is as far as this path can go without reshaping it.

For Long, the branch accepts only a `Number`. Otherwise it logs and returns `0`, which boxes to an `Integer` and not a `Long`, so even the fallback puts the wrong type into a map or field. I will parse a `String` with `Long.parseLong`. On `NumberFormatException` it falls through to the same log and returns `0L`. This matches what the new comment says the Integer key path already does. Non-numeric strings still fall back to zero, as before.

Separately, the three catch blocks pass `e.getMessage()` straight to `Log.e`. Reflection exceptions such as `NoSuchMethodException` can carry a null message, and logging null may itself fail. Wrapping it in `String.valueOf` keeps the diagnostic path from throwing. The test should pin down all of these cases together. It should read `{"5":"specimen","7":"site"}` into a Long-keyed map and get `5L` and `7L`. It should read `"count":"42"` into a Long field and get `42L`. It should read `{"copies":2}` into a `Map<String, Any>` field and get a map holding the number 2, with no exception along the way.